The `netAfter` callback's second parameter is named `type2`, even though it carries the message text that gets shown as a toast. That misleads readers into treating it as a second type code. Rename it to something that says it is a message, in this activity and in its sibling views, so the contract reads clearly. Behaviour must stay exactly as it is.

In this activity, `netAfter(type: Int, type2: String)` hops onto the UI thread and calls `dealNetAfterData`. For types 1 and 3 it toasts `type2`. For type 2 it toasts `type2` unless the text is "执行成功". The string is always displayed or compared as user-facing text and never used as a code, so `type2` is simply a misleading name. I'll rename it to `msg` in both the override and the private helper, and touch nothing else. The `when` branches, the "执行成功" suppression and the `runOnUiThread` wrapper stay the same.

Other views implementing the same callback, such as `MyFragment1` and `OffLineListActivity`, should get the same rename for consistency. The contract interface declarations probably deserve a look too. Kotlin only warns when an override's parameter names differ from the declared ones, but a call that uses named arguments would bind to the interface's name, so mismatched names cause confusion. Since nothing changes at runtime, existing tests of the toast behaviour per type should pass unchanged.